The JSP conversion tests in PortalBuildUtilsTest repeat the same boilerplate each time. They launch the tool in a child JVM rooted at the temp folder, check that it exited with code zero, and read output files by building paths off the temp root. This noise hides what each test is actually checking, and it is easy to forget the exit-code check in a new test. The tests should read as "run the tool with these arguments, then compare these output files". They must keep the same checks, and a failing run must still report the child's output.

Right now both the plain and the Struts2 JSP tests call ChildJvm.run(tmp.getRoot(), cls, args...) and keep the result. They then assert assertEquals(run.out, 0, run.code), so a non-zero exit fails with the child's output as the message. Each expected file is then read with read(new File(tmp.getRoot(), "out/...")). Only the main class differs between the two tests' ChildJvm.run calls (PortalBuildUtils or PortalBuildUtilsStruts2). The temp root, the exit-code check and the file lookup are the same every time.

I want to replace this with two small helpers in the test class. The first, run(cls, args...), runs the child JVM under tmp.getRoot() and asserts the zero exit code itself. The second, file(path), reads a file relative to the temp root. The key point is that run must keep the exit-code assertion, with run.out as the failure message. If it only launched the process, a crashed tool would show up later as a confusing content mismatch or a missing-file error. Hiding the check inside the helper also means no test can leave it out. I am not changing the expected strings, the JSP fixture built by jspTree(), or the argument lists "jsp", "-i", "web", "-o", "out".

The check that out/notes.txt does not exist stays as new File(tmp.getRoot(), ...).exists(). That check is about existence, not content, and a reading helper would fail or mislead on a missing file. If the helpers do not exist yet in this class, I add them next to the existing read method. Other tests in the class probably use the same ChildJvm.run pattern, and I should look at converting them too for consistency. The tests must still pin down that both tools exit cleanly, that a.jsp and sub/c.jsp match the expected output exactly, and that files other than JSPs are not copied.